The costbook filter selection binding recognises its view model by a hard-coded numeric variable id instead of the generated binding id. If the ids are regenerated, the view model stops binding without any error. The binding should follow whatever id the project assigns to costBookViewModel.

Right now FragmentCostbookFilterSelectionBinding.setVariable only calls setCostBookViewModel when the caller passes 20. That number is only correct while the generated BR class happens to give costBookViewModel that value. If a binding variable is added or renamed, the ids shift. The comparison then fails, setVariable returns false, and the view model is never set. Several other bindings in the project use the same pattern with their own literals for variables such as section, itemTitle, fragment and vtsViewModel, so I'm fixing all of them together.

I'll compare against BR.costBookViewModel and add an import of de.evrirel.onetouch.BR. I could keep the literal and add a comment, as three siblings already do, but that still breaks silently. Any notifyPropertyChanged(20) calls in related costbook bindings need the same fix. A test should check two things: passing BR.costBookViewModel returns true and sets the model, and any other id returns false.